When re-fetching time slots on the special-offers booking screen fails or comes back empty, the previously chosen slot stays displayed and selected. The user could then book with a stale slot. Any earlier slot choice should be cleared whenever a fresh slot list is loaded.

Right now, when the background parse meets an entry with no TSID, it returns null. The earlier valid entries it already added to arraytimes stay in that list. In onPostExecute, a null or empty result shows a message, and the comment says the old slot text is left in place. So sp_selecttimeslot keeps showing the last pick, and the timeslot field probably still holds the old ID. Both can belong to a different date or test than the one now chosen.

I'll reset at the top of onPostExecute: the label goes back to "Select Time slot" and timeslot to "". Resetting there covers every outcome, including a successful fetch, where the old choice may not be in the new list. I'll also clear arraytimes before the early null return so no partial list hangs around. A test should check that after a failed or empty fetch the label and timeslot are reset and arraytimes is empty. Whether other code reads arraytimes after a failure still needs a look.